When the scenic-spot detail request fails, returns nothing, or returns XML that cannot be parsed, the screen acts on whatever code and message were left from earlier. A spot that is already stored locally should still show from that stored data. A spot that is not stored should show the network error. This should match how the hall, hotel, shop, place and hospital detail screens behave.

Right now, if parseXmlRoot returns null, the code breaks out of label0 and leaves scenicDetail.defaultText and message as they were. The comment says so, and onPostExecute then tests defaultText. The exception handler around the service call does the same. So the outcome depends on stale state: a leftover "0" or "98" could fill the views with nothing new, and a leftover error code could show a dialog with an old message. The real signal is whether the spot was already read from the cursor, and scenicInfo.getId() being non-null tells me that.

I'll handle both failure paths the same way. If the id is set, defaultText becomes "98" so the stored spot is shown. If not, message becomes getString(R.string.log_3gerror) so dialog 3 shows the network error. This matches what the sibling detail tasks now do. I'm choosing this over resetting to an empty code, because that would hide cached data the user could see. If the file doesn't import R yet, it probably needs that import. Tests should cover a cached id with an empty reply, a cached id with a thrown call, and no id in either case.